On the stored card list, tapping a card's config button can open a card that the latest network scan never found. This happens when an earlier tap already matched a different card. Each tap should open the card only if that card's own ID appears among the scanned clients. Otherwise the user should get the "card can not be detected" toast.

The adapter keeps IS_CONTINUE_TO_LOAD_CARD_INFORMATION as an instance field. It is set to true when a scanned client's hardware address contains the selected card ID, and the delayed check in beginPingToSeeCardStatus reads it later. Nothing resets it, though. Once any card has matched, the flag stays true for every later tap on the same adapter. A second card the scan never saw then passes the delayed check and gets opened, as long as something answers at the address being pinged. The fix is to clear the flag at the start of each beginPingToSeeCardStatus, before the scan list is walked. That way only a match for the current selection counts. I also update the field's comment to say it is cleared per call.

Clearing it after the delayed check would be weaker. An early return or exception could skip that reset, and overlapping taps could still read a stale value. A test should tap config on a card that is present in the scan but unreachable, and expect the "not detected" toast. It should then tap a second card that is missing from the scan and check that it is not opened either.